Pinch-to-resize text in the detail panel only starts when a touch event's action value exactly matches the deprecated "pointer 1 down" constant. When the second finger arrives under another pointer index, the pinch is missed. Pinch resizing should start whenever a second finger touches down.

Right now onTouch switches on the raw event.getAction(). ACTION_DOWN resets startDistance to 0. The pinch base is only captured in the ACTION_POINTER_1_DOWN case. That raw value carries the pointer index in its high bits, so it matches only one exact encoding. A second-finger down with a different index falls through, startDistance stays 0, and resizing never turns on. The deprecated ACTION_POINTER_1_DOWN constant bakes in that assumption. I'll mask the action with ACTION_MASK and match ACTION_POINTER_DOWN, so any pointer-down starts the pinch whatever its index. I'm not adding more per-index cases.

The ACTION_DOWN and move cases still need a check that they work with the masked value. I expect they do, since their plain values carry no index bits. The test's pinch helper should build the second down as ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, like a real second finger. It should then check that the text size follows the pinch.